The delayed work item still leans on the old core helpers. It reads the load timeout through TimeoutConfig and SdkUtils, and it reaches into the posted Runnable through CompositeAdapter's old reference field. The SDK's static state now sits in SdkConfig, which carries the load timeout as a plain int. CompositeAdapter now names its weakly held object target. Until this class catches up, it won't compile against the rest of the SDK.

The scheduling delay should still be a fifth of the configured load timeout. Cancelling, checking whether the item is active, and running should all behave exactly as they do now.

Right now the AdUnit mode schedules itself through AdExecutors.postBackgroundDelayed with a delay of SdkUtils.toInt(TimeoutConfig.timeout) / 5. The Runnable mode unwraps a CompositeAdapter whose reference field holds a WeakReference to the work. In cancel, isActive and run, it reads that field, gets the Runnable, and clears the field after removing callbacks or running the work.

SdkConfig now owns the SDK-wide settings and exposes loadTimeout as a public static int, default 30000. CompositeAdapter's held object goes by target, which other call sites such as MediationRequest already construct with an explicit Object argument. So the delay becomes SdkConfig.loadTimeout / 5. No conversion helper is needed because the value is already an int. The integer division stays the same, so the comment's example still holds: a timeout of 10000 gives 2000.

I could add a getter to CompositeAdapter or keep a shim for TimeoutConfig. But other classes are also moving to direct field access, so a shim would only leave two names for the same thing. The new import comes from com.velvovik.internal.services, and the SdkUtils and TimeoutConfig imports go away.

I need to keep each mode's behaviour exactly as it is. isActive stays true only while the Runnable is still reachable and a handler is attached. cancel clears target only when the work is still alive, and it always drops handler. run clears target and handler even when the Runnable has already been collected.

The local CallHandler handler in the schedule method shadows the field and is never used. I'll leave it alone. I should check that TimeoutConfig and SdkUtils have no other users before deleting anything.

A test should set SdkConfig.loadTimeout, for example to 10000, and assert a posted delay of 2000. It should also cover the mode 0 paths. After cancel, isActive should be false and the adapter's target null. After run, the work has executed once and target is cleared.